The title bar in our edit and create screens (edit contact, new client, new visit and the rest) is still configured with the old calls for title, side text padding and left and right click listeners. The title bar's API has moved to differently named methods, so these screens no longer build or wire up correctly. They should keep the same title, the 取消/保存 buttons, the padding and the click behaviour under the current API.

In onTitleBarReady this fragment chains setTitle("编辑联系人"), setLeftText("取消") with setLeftClickListener, which opens a ConfirmDialog, and setRightText("保存") in common_blue with setRightClickListener, which collects the adapter values and passes the JSON to com.a.a.a_2.c. It then calls setLeftPadding and setRightPadding with (20, 0, 20, 0). The title bar widget now names these setTitleMainText, setOnLeftTextClickListener, setOnRightTextClickListener, setLeftTextPadding and setRightTextPadding, and the old names probably no longer resolve. I rename the calls and keep the builder chain. The listener bodies, the text, the colour and the padding values stay as they are. I don't wrap the widget in an adapter layer, because the rename is purely mechanical.

Sibling fragments need the same change: CreateClientFragment, CreateContactFragment, EditSaleStageRecordFragment, BusinessDetailFragment, EditGrowthRecordFragment and AddVisitFragment. Where they call setTitleColor, that becomes setTitleMainTextColor. I still need to check that each renamed setter returns the bar so the chaining compiles. A check should confirm the title shows, the padding applies to the side texts, 取消 still opens the confirm dialog and 保存 still submits the collected values.